The payment activity tab query class, like its sibling query classes, is written against types whose names and packages (zb.b_2, zb.m_2, zb.o0_2, dc.g_2 and similar) are unclear. It should instead build directly against the Apollo runtime API, so that it compiles and plugs into the Apollo client like any other operation. Variable serialization, response parsing and the root "data" field must behave as they do today.

Today PaymentActivityTabQuery imports short-named types from the zb and dc packages. It builds its response adapter with b_2.d(PaymentActivityTabQuery_ResponseAdapter.Data, false, 1, null), where the trailing 1 and null are unclear. It builds its root field with m_2.a("data", Query.type).e(...).c(), and its Data class implements o0_2.a. None of these names say what they are, and the query should depend on the Apollo API itself.

I will import the Apollo types under the aliases the file already uses: JsonWriter as g_2, CompiledField as m_2, Query as o0_2 and CustomScalarAdapters as v_2. That way the class header and the serializeVariables signature keep their current text, and the change stays small. I could spell out the full names everywhere instead, but that touches more lines for no change in behaviour. The call sites then use the real API. The adapter becomes ObjectAdapter(..., false), still passing false, with its return type written as Adapter<Data>. The root field uses Builder, then selections, then build, and Data implements o0_2.Data. rootField here already carries override. In sibling queries such as SearchBarQuery, FetchUserQuery, CustomerPromoQuery, GetPaymentMethodContentQuery and ProInboxQuery it does not, so it gains override there. Those files get the same import swap, and further query classes probably need it too.

A test should check that a response with a null paymentActivityTab parses to a Data with a null tab, and not to an error. It should also check that rootField yields a field named "data" of Query.type with PaymentActivityTabQuerySelections.root as its selections, and that two queries built from equal inputs still compare equal.